Updating an overlay whose bubble view has more than one icon misbehaves on the Baidu map surface view. The old SDK item stays on the map next to the re-added one, and the overlay appears twice in the overlay list. Separately, the update crashes when the map controller is null. Updates should replace the item cleanly and tolerate a missing controller.

In the bubble-view branch, when the overlay's bubble has more than one icon, the code checks mMapController.getBaseMap(). It then recycles the bubble, clears its icons, refills a Bundle from overlay2 and calls addOneOverlayItem. After that it adds overlay2 to mOverlayList again. Nothing removes the item that is already in the SDK, and nothing removes the earlier list entry, so each such update leaves a stale item and a duplicate entry. Both this check and the later getBaseMap() check for the non-update path dereference mMapController without a null guard.

I'll call removeOneSDKOverlayItem with overlay2.getOverlayBundle() before re-adding, and remove overlay2 from mOverlayList before adding it back. That keeps one entry while moving it to the end, which probably matters for draw order. This is why I don't just skip the add. I'll also null-guard mMapController in both conditions. A test should check that repeated updates leave one list entry and one SDK item, and that a null controller does not throw.